The API host is hard-coded as a string literal in every request in InfoManager, and across other managers, adapters and DTOs. Pointing the app at a different server means hunting through many files. The host and the endpoint URLs should be defined once and reused everywhere.

Right now InfoManager builds three request URLs from literals. getInformation uses the info list path. getSingleCorpInformation prepends the bare host to pInternalLink. getVacancies uses the vacancy path. Each passes the URL to CommRequest with 86400000L as the last argument. The same host literal is repeated in TopicsManager, NewsManager, BoeteFragment, CampaignsAdapter and ContactExtra. That duplication is what makes a host change error-prone. InfoManager already extends ApiConstants, so the natural home for the values is there: a base host plus full endpoint constants for the info and vacancy lists. The managers can use those names unqualified, and other classes can reference ApiConstants directly.

I have to keep the string joins exactly as they are. Where the old code appended pInternalLink with no separator, the host constant must carry no trailing slash. Call sites that used a trailing-slash literal now add "/" explicitly. The CommRequest arguments otherwise stay unchanged. A test should confirm that each resulting URL matches the previous literal character for character. It should especially cover the internal-link case and the "//"-prefixed image case in ContactExtra.